When the user backs out of the city list without choosing anything, the province list still closes and reports success to its caller, often with no data. It should stay open unless a city was actually picked. The search result count can also show an older value instead of the newest one.

In onActivityResult, the REQ_CODE_CITY branch calls setResult(RESULT_OK, data) and finish() whatever resultCode the city activity returned. A cancel or back press therefore reads as a successful pick upstream, probably with null data. I'll wrap that in a check that resultCode is RESULT_OK. On any other result the activity stays open, so the user can pick another province. A test should cover both paths: RESULT_OK forwards data and finishes, while RESULT_CANCELED neither sets a result nor finishes.

The stale count comes from where mHandler.removeMessages(MSG_REFERSH_UI) runs. It now sits in the code that consumes a refresh, probably the MSG_REFERSH_UI case of the handler. So a newer refresh already queued behind the one being handled gets thrown away, and the older count wins. I'll move the call into RefreshSearchRusult, just before the new message is obtained and sent. Then only older pending refreshes are dropped and the newest always arrives. DiffCityActivity has the same pattern and needs the same move. A test should post several counts quickly and check that the last one is what gets displayed.